On the edit profile screen, tapping the profile photo does nothing. The only way to change the picture is the small edit icon beside it. Users expect to tap the photo itself and choose whether the new picture comes from the gallery or the camera. Permissions should be handled the same way as for the existing image-picking paths.

Today onClick in EditProfileActivity handles only R.id.iv_edt_img for the image, and that calls verifyStoragePermissions. profileImage never gets a click listener, so taps on it are ignored. I want the photo to open a small AlertDialog with a gallery button and a camera button, each going through checkPermission. I'm using checkPermission and not verifyStoragePermissions because it appears to take a source argument. As I read it, it branches on the exact string "CAMERA" and treats anything else as the gallery. So I pass "GALLERY" for readability and "CAMERA" verbatim. A typo there would silently open the gallery, and the comments will say so.

I'll set profileImage's listener next to the others and add a case for R.id.iv_profile_image. I also need to confirm that the gallery and camera strings exist in the resources. The existing case for the edit icon stays as it is. A test should tap the photo, check that both options appear, and check that each option reaches checkPermission with the right source, with the camera option actually opening the camera.